The phone-call confirmation dialog in RegisterActivity2 is hard to read. The dialog field is named `builder` even though it holds the dialog itself. The phone number parameter is just `t`. The call intent uses a raw action string. I'd like this cleaned up so the names say what things are, matching similar tidying elsewhere in the app. The dialog's behaviour must stay exactly the same.

Right now `showTelDialog(final String t)` puts a new MaterialDialog in a field called `builder`. It sets the title "是否拨打?", sets the message to `t`, and allows cancel on outside touch. The "确定" button builds an Intent from the literal "android.intent.action.CALL" and sets a `tel:` Uri from a temporary `data` variable. It then starts the activity and dismisses the dialog. "取消" only dismisses. None of this is broken. The trouble is that `builder` suggests a builder object that is never built, and `t` says nothing. A sibling RegisterActivity2 class already uses `Intent.ACTION_CALL`, and I'm renaming there too.

I'll rename the field to `telDialog` and the parameter to `phoneNumber`. I'll use `Intent.ACTION_CALL`, which is the same string, and inline the Uri parse. I'll keep the dialog as a field rather than a local. The anonymous listeners call `dismiss()` on it, and other code in the class may refer to it, so every use of `builder` in the file still needs a look and a rename. The titles, button labels and the cancel-on-touch flag stay as they are. A check should confirm that tapping "确定" still fires a CALL intent with `tel:` plus the number and closes the dialog, and that "取消" only closes it.